The outbound document model's property names are inconsistent. Several of them carry redundant suffixes such as "List", "Text" and "Value", for example dispatchObjectList, otherAttachmentList, remarkText, documentTypeNameValue and disuseCommentValue. The display signer name is also exposed as a property in one place. I want the model to use plain, consistent names, and every screen that reads these fields to use them, so the code stays readable and the fragments agree with the model. Nothing visible to the user should change.

In this fragment, the filter dropdown handler, initItems, filterItems and the DocHeMoreItem binder callback all read doc!!.dispatchObjectList. filterItems ignores its filterItems argument and always starts from the document's own list, returning empty when that list is null. The "all" choice (index -2) returns that list itself, not a copy. The more-tag binder looks up the matching department with firstOrNull on deptId. Now that the model exposes the list as dispatchObjects, these reads have to follow or the file will not compile. The simplest fix is to rename each access in place, with no alias or wrapper property. An alias would keep two names for the same field and undo the point of the cleanup.

The behaviour must stay exactly as it is. The nullability contract does not change: the ?.let in initItems, the ?: return emptyList() in filterItems, and the !! in the binder callback all keep their current semantics. So a null list still means an empty result, and still throws in the binder. The content fragment needs matching updates to dispatchObjects, otherAttachments, remark, documentTypeName, disuseComment and the getDisplaySignerName() call. Any other readers probably need checking too, including serialization mappings if the field names come from JSON. A test should confirm that filtering on "all" and on specific indexes yields the same rows as before, and that a null dispatch list still gives an empty list.